When the device chooser on a recipe's web page closes, the code that opened it never finds out. Its listener's dismiss callback is never called, whether the user presses a button or the chooser is closed some other way. Anything waiting on that close to reset state or continue never runs. The listener should be told every time the chooser closes, however it closes, and a test should guard this.

PlayRecipeWebViewSelectDeviceDialog already has a public onDismiss(DialogInterface) method that forwards to mDialogListener.onDismiss(this) when a listener is set. Nothing ever registers it with the dialog, though. The class only implements View.OnClickListener, and the constructor only calls setCustomDialog() and setCancelable(false). The framework therefore never invokes that method, and DialogListener.onDismiss is dead code. I could call the listener by hand in each button handler, but that misses any close that goes through a plain dismiss() call from outside. Dialog's own dismiss listener catches every path. So the class should implement DialogInterface.OnDismissListener, mark the existing method as an override, and call setOnDismissListener(this) in the constructor. The forwarding logic and its null check stay as they are. One edge case needs a look: any caller that sets its own OnDismissListener on this dialog would replace ours and silence the listener again. I should check the call sites for that.

The test builds the chooser on a Robolectric activity with a null recipe item and attaches a listener through the chained setDialogListener. It then shows the chooser and clicks view_dialog_tips_button_left, which is probably the cancel path and leads to a dismiss. Android delivers the dismiss callback as a posted message, so the test has to idle the main looper before it asserts that the listener's onDismiss ran.